The OffersListView interface has methods whose names say nothing about what they do: refresh2, showEmptyState and isEmpty2. It also disagrees with the delegate and presenter that implement it. The contract should state plainly that it tracks recommendation impressions, refreshes the list and reports whether login is required.

OffersListView currently declares refresh2(), showEmptyState() and isEmpty2(). None of these names matches the behaviour behind them. In ListingRecommendationsFunctionalityDelegateImpl, the method overriding showEmptyState re-filters the cached listings with fresh persisted info, so it is a refresh and has nothing to do with an empty state. The boolean the delegate computes is !sessionUtil.isLoggedIn(), which answers whether login is required, not whether something is empty. The impression tracking is spread across trackRecommendationsShown and onRecommendationsSwipe. I am renaming the three interface methods to trackRecommendationsImpression(), onRefresh() and isLoginRequired(). The implementations then use these names, and the presenter forwards them straight to the delegate.

Renaming only the implementations would leave the mismatch in the contract, so the interface has to change too. Once the presenter exposes isLoginRequired() as a function, the view delegate has to call presenter.isLoginRequired() instead of reading a property. Every other implementer and caller of OffersListView also needs a look. A test should pin down that isLoginRequired() returns true only when the session is logged out, and that onRefresh() does nothing before the first load.